The asset-backed shader loader is written against the 3D engine's unreadable single-letter names (the base class `ay`, the override `a`, the helper `ai.a`). It should use the engine's readable public API, so that people reading it can follow how shader source is resolved from the app's assets. Shader lookup must keep behaving exactly as it does now.

Today `AssetShaderLoader` extends `ay` and overrides `a(String)`. That method picks a file by name: if the name contains "Fragment", ".src" becomes ".frag", and anything else gets ".vert". It then opens "shader" + name from the `AssetManager` with ACCESS_BUFFER, reads the whole stream through `ai.a(is)`, closes it and returns the text. The names say nothing about any of this. The rest of the project is moving to jPCT's named classes, so this file should do the same. The class becomes a `ShaderLocator`, the override becomes `getShaderCode`, and the stream is read with `Loader.loadTextFile`.

The logic for resolving the name stays exactly as it is. Only the types and method names change. The override has to match the base class signature, or the engine will never call it. Other places need changes too: `RaceActivity` registers the loader through `GLSLShader.setShaderLocator`, and the existing test should call `getShaderCode`. That test still pins down the key behaviour: "/defaultFragmentShader.src" returns source containing gl_FragColor, and "/defaultVertexShader.src" returns source containing gl_Position.